The chat screen's click, focus and permission listeners use meaningless generic names such as paramChatActivity, paramView, localChatActivity and flag. These names make the code hard to read and maintain. Give them descriptive names across these classes, with no change in behaviour.

VideoCallClickListener keeps a ChatActivity and, on click, null-checks it and asks Permiso for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA. The callback for that request is a ChatMediaPermissionCallback built with false. The logic is fine. The trouble is the naming: paramChatActivity, paramView and localChatActivity say nothing, and the same pattern runs through the sibling listeners and permission callbacks. I'm renaming to chatActivity and view here, and in the related classes to names like hasFocus, callback, permissions and results. In ChatMediaPermissionCallback, flag becomes audioCall, which shows why the video listener passes false.

I'll keep this purely to renames. The local variable chatActivity in onClick shadows the field, which is legal, and since it is assigned from this.chatActivity the behaviour doesn't change. Renaming the flag field means any other code that reads it has to be updated too, so I still need to search for uses. No tests should need to change. The check is simply that the build compiles and the permission flows behave exactly as before.